Robolectric-based tests that drive the app through the test host (launching MainActivity, or calling the user repository against the local server) run with no Android device id, unlike a real device. Those tests need a device id present so the app behaves as it would on a phone.

Today AppHost holds the task deque, alongside its static server, and has no explicit constructor. The new tests, the injection test and the server exchange test, both call new AppHost(), and the server test does so only for its side effect. Robolectric starts Settings.Secure without an ANDROID_ID. The app's code, probably its headers or registration, reads that id and would see null there, whereas a real device always has one. I put the seeding in an AppHost constructor so every test that builds a host gets a device, and no test has to remember a separate setup call.

I write a fixed hex value through Settings.Secure.putString on the application's content resolver. A fixed value keeps the server's view of the device stable from run to run. I need the android.provider.Settings import. A test should check that after new AppHost() the ANDROID_ID setting is not null, and that the registration round trip still succeeds.